In the list of past quiz results, a solo quiz with a score outside 1–5 (such as 0) can show another quiz's "Good" or "Excellent" label and colour when its row is recycled. It should show no label, just as a freshly created row does.

In onBindViewHolder, for rows whose getOpponentStatus() is "NIL", the adapter sets tvQuizResult's text and background only when getScore() equals "1" through "5". Any other score falls through the if/else-if chain, so nothing is written. RecyclerView reuses ViewHolders, so such a row keeps whatever label and colour the holder last displayed. The result depends on scroll order, not on the data.

The smallest fix is a final else branch that clears the text and sets the background resource to 0. That matches the blank state of a new row. Mapping other scores to a label would be a product decision nobody has asked for. I'll reword the comment so it no longer says such scores keep the recycled label. I still need to check whether challenge rows have their own gaps in the opponent branch. A test should bind a holder with score "5", rebind it with score "0", and assert that the text is empty and no background resource is set.